A point-index store for POI records is being added, and it needs to know whether a TrackRecord already has a database row, so that saving can choose between inserting and updating. It also has to refuse to store a record that has no id or type.

TrackRecord already tracks in-memory state with the flags `pending` and `modified`, and isEnabled reports both. Nothing tells whether the record exists in the database, and that differs from being modified. A fresh record and a loaded, edited one can both be "modified," yet one needs an INSERT and the other an UPDATE. So I'm adding a separate `persisted` flag with a getter and setter. The DAO probably sets it after save and after findById, and the test expects isPersisted to be true and isEnabled false after a save. I'm not folding this into `pending` or `modified`, because those mean unsaved changes, not existence.

I'm also adding validate(). It throws IllegalStateException when getId() or `type` is null, so a broken row is never written. The DAO's save path probably needs to call it. Tests should check three things: persisted flips after save and on loaded records, a second save updates rather than duplicates (count stays 1), and validate fails without a type.